The email input dialog reaches its title and field label through a nested path under the AppResources holder. The project is moving string lookups to reference the registry classes directly. This dialog should follow suit and still show the same title and label text.

Right now EmailInputDialogContent imports app.strings.AppResources. It pulls emailTitle and cfdisplay_valid_email_regex_hint through AppResources.LazyRegistry, then passes them to stringResource. The LazyRegistry class in app.strings exposes both as plain StringResource fields: emailTitle from key404 and the hint from key230. So the dialog can import LazyRegistry and drop the nested qualifier. The same move is happening at other call sites. The settings section reads cashAmountText and cashAmountErrorText from LazyRegistry, and the refund and pairing screens use StringResources directly.

The fields are already resolved StringResource values, not Lazy. So unlike the pairing screen's connectingText, no .value access is needed here. The placeholder "customer@mail.example" stays as fixed text, and the rest of the text field setup stays the same. Any other file that still goes through AppResources.LazyRegistry probably needs the same edit, so that still needs a look. A UI test should check that the dialog shows the expected title and label strings.